In the H5 payment flow, two failure paths leave the caller hanging. When a WeChat QR code URL comes back but the cached payment item for the purchase cannot be found, the flow silently stops. When the WebView hits an SSL error, it is only logged. In both cases the payment listener never hears a result and the payment UI stays open. The listener should get a failure and the UI should close.

Right now, in the code_url branch, a null lookup from SDKPurchaseDelegate's cached payment item map just returns. No listener callback fires and uiAction stays open, so the game probably waits forever. In onReceivedSslError, the override only calls LogUtil.e. It never calls handler.cancel() or handler.proceed(), so the page load stalls with no outcome reported. I'll make both paths fail explicitly, using the pattern the file already uses: listener.onFail(108, ...) with a BranelinSDKError built from code 10052 in "SDKErrorDomainSDKClient", then uiAction.exit().

For the missing item, the client message is "payment item not found". For SSL, I call handler.cancel() first so the WebView stops waiting. I pass error.getPrimaryError() as the domain code and the error's string form as the client message, so callers can tell causes apart. I'm choosing cancel over proceed because reporting failure is the only way the caller learns the result. I still need to check that onFail can't fire twice, for example if another callback reports after exit(). A test should cover both cases: an absent item ID and a simulated SSL error. Each should produce exactly one onFail with code 108 and a closed UI.